The audio player base activity keeps its bound service in a private field and exposes it only through a Java-style pair of getAudioService()/setAudioService() methods. That is boilerplate in Kotlin and reads oddly next to the rest of the code. Subclasses should reach the service as a plain protected property, with the same behaviour as today.

BaseAudioPlayerActivity stores the AudioPlayerService in a private nullable `service` and wraps it in protected getAudioService() and setAudioService(). Neither accessor adds logic; they only read and write the field. onServiceConnected calls setAudioService(binder.service) before setting serviceBound and calling onServiceReady(). A protected nullable var does the same job without the ceremony, so I'll collapse the field and both accessors into one `audioService`. I'll assign it directly in the connection callback, keeping the ordering so the service is stored before onServiceReady() runs, and update the KDoc on onServiceReady() to name the property.

This matches the cleanup in VimeoVideoPlayer, where the trivial getPlayerListener() wrapper goes away in favour of the lazy playerListener. Kotlin subclasses that call getAudioService() or setAudioService() will stop compiling. Kotlin subclasses need to switch to the property, and I still need to search the project for those call sites. Any Java caller would keep working, because the generated accessors keep those names. A test should check that audioService is non-null when onServiceReady() is invoked.